When a lit redstone lamp is placed, the one-tick cleanup can delete a redstone block the player had already built next to it. Meanwhile the temporary block the plugin placed stays behind. Only the helper block should vanish. Player-built redstone must be left alone, or builds get quietly broken.

In BlockChangeManager, placing the lamp checks the neighbours in the order u, d, n, w, s, o. It puts a redstone block in the first one that is air, then sets the lamp to REDSTONE_LAMP_ON. A tick later the scheduled task clears the first neighbour, in that same order, that holds a redstone block. If the player already had a redstone block above the lamp, u is skipped at placement and d gets the helper. The cleanup then finds u first, removes the player's block and leaves d standing.

The fix is to remember which Location got the helper. Since the Runnable can only capture effectively final locals, I'll hold it in a one-element array. The cleanup then clears a neighbour only if it is that remembered location and still holds a redstone block. I compare the Location references directly, because helper is one of u, d, n, w, s or o. When no neighbour was air, helper stays null and nothing is cleared.

The test should put a redstone block at 704 67 2 and place the lamp at 704 66 2. After a tick, 704 65 2 should be air and 704 67 2 should still be 152:0.